Payment plugins have no way to know the client's locale when a payment starts, so they cannot localize their flow. Fetching a pay channel's products also fires the same "getPayChannelProduct" request once per known pay channel instead of once. Both should be fixed.

In the payment path, the service fills a parameter map for the plugin (clientType, gameName, releaseChannel and others) before calling init on the instance from PaymentPluginFactory. The locale from configs is never passed, so a plugin cannot localize what it shows. I'll add it the same way releaseChannel is added, with configs.locale.toString(). That throws if locale is null, just as the existing clientType and releaseChannel calls would. I still need to check that configs.locale is always set and that plugins read the key as "locale".

GetPayChannelProducts wraps its request block in a loop over PayChanelInfos.size(). The body works only from pcId and never seems to use the index, so it probably sends the identical request once per entry. I'll drop the loop and keep the block and the null check on PayChanelInfos, so it runs once. A test should confirm that a list with several entries produces exactly one request.